In the add-case-record screen, method names say something different from what the methods do. The submit button calls a method named as if it set up the toolbar, but it really validates the form and uploads the record. The start and end time fields call a method named as if it inflated layout content, but it really opens a date picker. Anyone reading or changing this screen gets misled. The methods should be named for what they do, with no change in behaviour. The same kind of cleanup is happening on neighbouring screens.

Right now the btn_add_case branch of the click handler calls initToolbar. That method shows LoadingDialog and then validates the form and uploads the case record. Its own comment ("上传病历记录") and the comment at the call site both say this. inflateContent(layout) is reached from four places: the click and focus-gained listeners on et_TimeFrom and et_TimeEnd. It opens a date picker, and the layout argument chooses the target, 0 for the start field and 1 for the end field. Neither name describes the work, and "initToolbar" reads like setup code. Someone could easily call it from initialisation, or leave it out when tracing the submit flow.

I'm going with plain renames, uploadCaseRecord and showDatePicker. Each method does one thing, so nothing needs to be restructured. I'm leaving the int parameter named layout as it is, because the Javadoc already explains what 0 and 1 mean. Renaming or retyping it would widen the change past a naming fix. Both methods are private, so every call site is in this class: the one submit call and the four listener calls. Other activities are being renamed the same way (pickImage, loadFollowState, recordVisit, openReport, loadRecords), but their private methods don't touch these.

There is no behaviour to test here beyond checking that the class compiles. Any existing UI check should still pass: tapping or focusing either time field opens the picker and writes into the right field, and pressing submit still shows the loading dialog and runs validation. I still want to search for leftover mentions of the old names in comments or strings in this file.